The recommended-feed test under a product's detail page has its own hand-rolled wait loop: fixed sleeps, main-looper idling, a private retry count. Sibling tests copy the same loop with different budgets. Waiting should behave the same in every such test and be defined once.

Today waitFor in PdpRecommendFeedTest loops up to 100 times while the condition is false. Each pass sleeps 50 ms and then idles the main looper through shadowOf. The same loop appears in many sibling tests, each with its own count and sleep: 200 at 25 ms, 80, 60, 600, 400 with idle before sleep. So the patience of a test depends on whichever copy it carries, and any fix to the pattern has to be made in every file. I want each waitFor to delegate to one shared poll on RoutedPages, passing Duration.ZERO and the condition. Duration.ZERO probably selects the helper's default budget rather than meaning no wait at all. That needs a look before I rely on it.

I keep waitFor as a thin wrapper so the call sites in the test stay as they are. This file needs a java.time.Duration import. I still need to check whether RoutedPages resolves here without an import, since some sibling files add one. The Looper and shadowOf imports may then be unused and need checking too. A test should pin down two things. First, the feed texts still appear after the detail shows. Second, a condition that never becomes true ends within the shared budget instead of hanging.